When deregistering a batch of rows, the connection is released in the cleanup path even if acquiring the lock failed. That means we can unlock a connection we never locked, which may disturb another holder. The unlock should happen only when our lock actually succeeded.

Right now the batch deregistration wraps everything in a try/finally. Inside the try it calls conns.lock(conn), and only if that returns true does it loop over the rows, building a DBUtil per row and executing deRegisterSQL with the deregister binds. The finally always calls conns.unlock(conn). So when lock returns false, we skip the work but still unlock a connection someone else may hold. Whether unlock on an unheld lock throws or silently releases the other owner depends on the Connections implementation, which I still need to look at, but either outcome is wrong.

The fix is to move the lock check outside and put the try/finally inside the success branch. Then unlock runs exactly when lock succeeded, including when execute throws partway through the batch. The return value of 0 stays as it is. A test should cover two cases. When lock fails, unlock is never called. When lock succeeds and a row's execute throws, unlock is still called once.